Three problems in the kids ABC fill game. When a round ends and the score screen opens, the finished game screen stays open behind it, so the player can come back into a round that is over. The "I" fruit, "ITA PALM", is not a familiar word for children and should be "INDIAN RED CHILLI". Some scores get the wrong star rating: in the fill game, 62 should earn four stars.

When FillGameData runs out of items in either mode, it builds the score intent with FLAG_ACTIVITY_NO_HISTORY and calls context.startActivity, but never finishes the game. The game activity stays alive behind the score screen. I will cast the context to Activity and call finish() in both branches, and update the javadoc to say the context must be the game screen. The other option is to have each game activity finish itself after calling in, but that spreads the same step to every caller. The cast does rely on every caller passing an Activity, so I still need to check the call sites. In the tests I will assert that Host.held() is 0 after the easy and difficult rounds end, which probably means no game screen is left open.

"ITA PALM" appears in FlashcardData.words1, in the FlashcardData grid and in the grid inside FillGameData, so all three need the new word. A test should check that words[8][2] reads "INDIAN RED CHILLI". The rating bands are worked out in the score activities, which I still need to look at. The expected values should change so that a fill score of 62 gives 4, and in the match game 66 gives 4 and 39 (50%) gives 2.